The rendering and pen code is full of redundant casts on values read from typed maps and lists. Examples are page info lookups, note lists and page size arrays. These casts clutter the code and hide what the real types are. Lookups should read as plain typed accesses and behave exactly as they do now.

In this render task, the content-box lookup casts the result of view.getPageInfoMap().get(task.pageIndex) to PageWH. The annotation copy casts view.getMapNotes().get(page) to List<AnnotationModel>. Both casts are probably redundant, provided these accessors already return generically typed maps. The same pattern appears in OfdUtils, PenRenderTask, PageRenderTask, PageRenderTask2, ReviseRenderer and NativePenDrawer. I want to drop the casts everywhere together so the codebase stays consistent.

Before removing each cast, I still need to confirm that the accessor's declared return type carries the generic parameters. If any map is raw, dropping the cast breaks compilation, and in that case I tighten the signature rather than keep the cast. Runtime behaviour does not change. The null checks on size and mapAnnotations stay, and the list is still copied into a new ArrayList. Dropping casts alters no output, so a clean compile with no unchecked warnings at these sites is the main check. The existing rendering tests should pass unchanged.